The "input info" screen, where a user enters a family member's details, is an empty placeholder. There is no way to fill in the member's name, sex, birthday and relationship, or to confirm the entry. The screen needs a real form with those fields and a confirm button, so that code can read and submit member details.

Right now ActivityInputInfoBinding exposes nothing except the base ViewDataBinding. Its constructor takes only the binding component, root and local field count. The Impl binds a bare FrameLayout as its root and has no views with ids. So activity code has no typed handles for any inputs.

I'm redoing activity_input_info as a LinearLayoutCompat with five id'd views: name as an AppCompatEditText, sex and relationship as RadioGroups, and birthday and sure as AppCompatTextViews. The binding then gets public final @NonNull fields for each of them, passed in through the constructor. The Impl maps six bindings, with index 0 as the root, and passes the casts to super. activity_new_member gets the same five fields plus the included toolbar, tc. That way one shared MemberForm helper can drive both screens from the same field names, instead of two copies of the form logic.

The radio buttons' order carries meaning. For sex, 0 is male and 1 is female. For relationship, 0 is self, 1 father, 2 mother, 3 spouse and 4 other. Both layouts must keep that order. A test should inflate the layout and check that every field is non-null with the expected type, and that the birthday picker writes a zero-padded yyyy-MM-dd date.